When a contact is picked from the phone's address book, the stored contact keeps the photo URI, but the test never checks that the photo image itself is loaded. A regression could leave the stored profile picture empty while everything else passes. The contacts test should feed a real photo for the picked contact and confirm an image ends up on the stored contact.

The contact-import test today builds Ana with several phone numbers and an email. After the pick, it asserts the stored phone fields, the email, and that getContactProfilePicUri equals ana plus "/photo". Nothing backs that URI with data, so if the photo were never read, or read and dropped, the test would still pass. I want the test to make sure the picture is actually stored.

Robolectric's shadow ContentResolver lets me register an InputStream supplier for a URI. I'll register one for Uri.withAppendedPath(ana, "photo") that returns a ByteArrayInputStream over PNG bytes from the png(10) helper. I'm using a real encoded image, not arbitrary bytes, so that decoding probably succeeds. I'll register it before Bob is added, and Bob gets no photo. Then I'll assertNotNull on stored.getContactDp(), which needs a static import of assertNotNull. A null check is enough, because the goal is to catch a missing image, not to compare pixels. The URI assertion stays as it is. This probably needs only the test file, assuming the production code already reads the photo stream.